The widget's list rows pick their text size from bare numbers 0, 1 and 2, and the intent's default is also a bare 1. These magic values can silently drift from what the configuration screen stores. The sizes should be expressed with the same named values the configuration screen uses, so the meaning is clear and stays consistent.

In ListProvider, textSize reads the "text_size" extra from the intent and falls back to 1 when the extra or the intent is missing. The row then maps 0 to 14 sp, 1 to 18 sp and 2 to 22 sp, and any other value leaves the layout's own size. The widget update function repeats the same bare numbers for its stored preference. Nothing ties those integers to what WordOfDayWidgetConfigureActivity writes, so a reader has to guess what "1" means.

I plan to replace the literals with the SMALL, NORMAL and LARGE constants on WordOfDayWidgetConfigureActivity. Both the extra default and the null-intent fallback become NORMAL. I am not adding a local enum because the configure activity is probably where the values are chosen and saved, so it should own them. I still need to check that those constants equal 0, 1 and 2, so that sizes already stored keep mapping to the same sp values. I also keep the doc comment's numbers accurate. A test should pin down that a missing extra or null intent gives 18 sp, that each constant gives its size, and that an unknown value sets nothing.